Across the recharge and payment screens, error and information texts go through the loading-indicator helpers. Examples are "request timed out", "card not supported", "amount invalid", "WeChat not installed", server Message strings and the generic network-error text. Users probably see these as a loading dialog rather than as a plain notice, which suggests work is still in progress when it has actually failed or been rejected. Each of these texts should appear as a normal message, still dismissable where that is allowed today, while real loading indicators stay as they are.

In OnLineCardRecharge, every branch that needs to tell the user something calls either showLoading(text) or showLoadingCancelable(text, true). That covers the "101" failure from decodeBody, a non-zero Retcode with its Message, the 105 balance failure, the missing-pay-way case, the one-minute order-polling timeout, the amount checks, the five-card limit and the unknown-error catch. Judging by their names, these helpers exist to show progress. Using them here mixes two different things: "please wait" and "this is what happened".

The reason is plain reuse of a convenient helper that takes a string. The same pattern appears in YunCardRechargeActivity, PreChargeActivity, ScanPayActivity and probably more screens. The fix is to route all of these through a message helper, showMessage, with the same two shapes as the calls it replaces: showMessage(text) and showMessage(text, cancelable). Because the shapes match, each call site changes only its method name and keeps its arguments. Where the cancelable flag is true today, it stays true. I still need to check BaseActivity for showMessage. If it isn't there, or lacks the boolean overload, it needs adding, and it probably belongs next to the loading helpers so every activity inherits it.

I could instead make showLoading detect "message-like" strings, or rename showLoading outright. I reject both. showLoading presumably still has real uses for in-flight requests, and changing its behaviour would break those. A separate helper keeps the intent readable at each call site. The change then stays limited to the places that show outcomes, not progress.

Several edge cases need care. Some branches show the text right next to a call to finishWithTransition or a send to finishHandler. Examples are the 105 balance failure, the unsupported-card case, the Retcode error in the pay-ways query, the order-status "3" path and the 60-second timeout. The message must survive the activity closing, or at least not leak a window tied to a finishing activity. I need to confirm how showMessage renders, whether as something like a toast or a dialog, and whether that holds up during finish. The timeout check compares whole seconds (nowTime / 1000 - startTime / 1000 >= 60), and that logic stays untouched. Only the way the notice is shown changes. Server Message strings may be null or empty, so the helper should cope with that gracefully rather than crash.

Beyond this file, the same substitution has to happen in the other recharge, pre-charge and scan-pay screens. I should also search the project for remaining showLoading or showLoadingCancelable calls whose argument is an error or result text rather than a waiting text. Calls that genuinely indicate progress must be left alone. I'll also check whether any code dismisses the loading dialog on the assumption that these error calls opened it. Such a dismissal would become a no-op or need adjusting.

A test should pin down a few things. When decodeBody returns "101", the message path is taken and no loading indicator is left showing. A Retcode error shows the server Message and still finishes the screen where it did before. The amount checks show the limit text: below 1 for WeChat, below 2 for the bank-card route. The cancelable overload keeps the notice dismissable. A check that no loading dialog stays visible after any of these branches would catch regressions in the other activities too.